The webview screen no longer matches how the shared settings and preferences objects are reached elsewhere in the app. Other code has moved to a single `AppPreferences.instance` with `putString` for writes, and reads the web base URL through a call rather than a plain property. This screen still uses the old spellings, so it is out of step with the rest of the refactor. Bring it in line so the project builds again. Back navigation, app-URL detection, cookie setup and store tracking must keep working exactly as they do now.

Today `WebviewActivity` touches the app's base URL in several places. `isAppUrl` compares a page's scheme, host and port against the base URL, the stored `AppBaseUrl` and the Flutter endpoint. `onBackPressed` goes back in history, or, if the current URL is not the base URL, sets `clearHistoryOnPageFinish` and reloads the base URL. After loading, the session cookie is set for the base URL. The page-finished handler splits the URL and either refreshes brand info and clears `store_encoded`, or takes the first non-empty segment after the base URL as the store and saves it under `last_store_encoded` and `store_encoded`. All of these read `AppSettings.baseUrl` as a property, and the writes go through `AppPreferences.instance.saveString`.

The surrounding code no longer works that way. `ViewModelResponseHandler` now calls `AppSettings.getBaseUrl()` and goes through `AppPreferences.instance`. `AppSettings` itself now writes with `AppPreferences.instance.putString`. So this file is the odd one out. It uses a property access and a write method name that the rest of the project has moved away from. The fix is to follow the same convention, not to invent a local variant.

I could keep a local wrapper or an extension that provides `saveString` or a `baseUrl` property. That would hide the mismatch instead of settling it, and we would end up with two names for the same write. Switching every call to `getBaseUrl()` and `putString` matches what `AppSettings` and the response handler already do. The keys stay the same (`store_encoded`, `last_store_encoded`), so the stored data does not change. I will leave the Flutter endpoint read through `preferences.getString` alone, since `AppSettings` still reads that way.

I need to check a few edge cases. `getBaseUrl()` is now called several times within one handler, just as the property was read several times before. The `==` check, the `startsWith` check and the `removePrefix` step must all see the same string, which holds as long as the call just returns the current setting. That is worth confirming. The empty-string write on the brand-root branch has to stay empty, not become null. I also need to check other callers of `saveString` or `AppSettings.baseUrl` in the project, since they probably need the same rename. I should confirm too that `putString` on the instance saves in the same way the old method did.

For tests, I want the following pinned down. A URL equal to the base URL clears `store_encoded` to an empty string. A URL of the form base URL plus a store path stores that first segment under both keys and sets it through `AppSettings.setStoreEncoded`. Pressing back with no history on a non-base page loads the base URL. Pressing back on the base page itself finishes the activity. `isAppUrl` still accepts the base host and rejects other hosts.